Across the codebase, RxJava's Observable is imported under the alias ApiCall. That hides the real type, and it is misleading for local database work like ImportM3uUseCase, which makes no API call at all. Signatures should name Observable directly so readers see what they get back.

Today ImportM3uUseCase imports io.reactivex.Observable as ApiCall and declares execute to return ApiCall<Int>, even though its body only wraps local store work in AsyncRunner.asyncRun. The alias suggests a network request or a separate wrapper type when it is plain Observable. The same alias is repeated in many use cases, view models and the Retrofit BundleApiService, so the fix has to cover all of them together to stay consistent.

I'm dropping the alias rather than defining a shared typealias, because a project-wide alias would keep the same misleading name. Since ApiCall was only an import alias, the types stay identical and no behaviour changes. Callers and the UseCase base class should be unaffected. I still need to check for any file that keeps using ApiCall after its import goes away. The check is simply that everything compiles with no ApiCall reference left.